The bottom-sheet state across the UI code is typed with the opaque `S0.b3`, which makes sheet-handling code hard to read and reason about. Every place that holds, casts to, or passes a sheet state should use Compose Material3's `SheetState` type instead.

In this file, `ComposeCallback` handles case 4 by casting `$params` to `b3` and handing it to `UnitWeightTask`. Beside it, `unitWeight` comes from `p1` and the scope from `$owner`; `unitWeight` goes to `UnitWeightTask` too, and the scope launches it. The name `b3` says nothing about what the value is. The same type appears as a constructor field or cast in many sheet-related classes: `DelayedAction`, `SheetToggleLambda`, `ClearInputEffect`, `ComposeLambdaWrapper` and others. It also appears in `progressGoalCoroutine` and as the declared type of the value returned by `b2_2.f(...)`. I want one readable type everywhere, not a local typealias, so I swap the import for `androidx.compose.material3.SheetState` and retype the cast.

The cast has to agree with what `UnitWeightTask` expects, so that class's parameter type still needs checking. If the caller and callee disagree, the call does not compile. I leave the calls such as `c()` and `b()` untouched. A build, plus a test that opens and dismisses the unit-weight sheet, should show that the cast still succeeds and that `onDismiss` still runs.